The live-view tests tap a function item by key with two different helpers. One needs the activity plus the exact list id, and it waits and scrolls. The other searches any rows under a root view, but it only finds items that are already bound on screen. Tests in landscape and dashcam have to pick between them. I want one helper that searches every function list under a root, brings an off-screen item into view, and fails clearly after a timeout.

Today `LiveControlJobTest.tapKey(activity, listId, key)` waits up to 15000 ms. Inside that wait it idles the main looper, finds the list by id, scrolls to the matching position, measures and lays out at 1080 wide, then clicks `item_func_ll`. `LiveViewJobsTest.tap(View root, key)` walks the view tree for `DisplayFunctionRecyclerAdapter` lists. It only clicks when a view holder already exists and signals success by throwing `Tapped`, so an item that is scrolled off is never reached. The fragment-taking `tapKey` probably wraps that. I will merge these into one `tapKey` in `LiveViewJobsTest` that takes a supplier of the root view. Calling the supplier on each poll means a root that is recreated after rotation, or not yet attached, is looked up fresh each time.

The traversal uses an explicit stack and pushes children in reverse, so lists are visited in tree order. It only scrolls and lays out when the holder for that position is missing, which leaves bound items alone. The failure message names the key. Callers change too. `LiveControlJobTest` drops its copy and imports the shared one. Landscape and dashcam pass `live::getView` or a `findViewById` lambda. The existing assertions on audio toggle, PTZ pad, presets and privacy should still pass.